In the audio list, a file under 1024 bytes never gets its size text written. A recycled row can then show another file's size, or none at all. Such files should show their size in bytes, like "512B", so every row reads correctly.

In onBindViewHolder, the size from getSize() only reaches holder.audioSize when it is 1024 or more. That branch turns it into KB, MB or GB with long division first. Below 1024 the text view is never written, which is what the comment above the block says. RecyclerView reuses holders, so a tiny file's row keeps whatever text the previous bind left there. That is a wrong size, not just a missing one.

I'll add an else branch that writes the size followed by "B". I considered blanking the text instead, but that hides real information; bytes fit the existing unit suffixes. The comment must now describe the byte display. AudiosRestoreAdapter has the same gap and needs the same branch. A test should pin 0 to "0B" and 1023 to "1023B", check that 1024 goes to the KB path, and check that a holder first bound to a large file and then to a small one shows the byte text.